The R2 platform adapter still has gaps that games run into. Calling SwitchAccount before anyone has logged in does not bring up the login screen. A successful login reply carries only the R2 uid, token and new-user flag. Because of that, a game cannot pass a Facebook uid to getFacebookName, and it cannot see the other linked accounts. A Google Play purchase that was paid but never consumed is not picked up again when the game restarts, so the player never gets it. Each of these needs fixing. The remaining Call methods also need tests showing that every one of them sends a reply.

Today SwitchAccount posts to the UI thread and goes straight to R2SDK.launchAccountManagementUI. It does this whether or not a session exists. With no token, the account management screen has nothing to manage. The sensible result is the normal login flow, so the check belongs at the top of the runnable: if R2SDKAPI.getInstance().isTokenExists(_activity) is false, call the existing login() and return. I could answer with an error result instead, but the game called SwitchAccount because it wants someone signed in. Sending the player into login gives a reply in the same Login channel the game already handles.

The login reply is built in login() and only puts uid, token and isNew. ResponseLoginData already exposes getFBUid, getGPUid, getGPAccountUid and getTwitterUid. I'll add these as facebookUid, googleGamesUid, googleUid and twitterUid. getFacebookName takes a Facebook uid, so returning that uid closes the loop without a new call. Some of these will be unset for a Facebook login. The test expects googleGamesUid to be an empty string, not a missing key or a JSON null. I still need to confirm how put treats a null value, since that decides whether this assertion holds.

For purchases, onCreate currently only calls R2SDK.initApp. The Google billing side has its own lifecycle hooks, R2GoogleIabApi.onCreate and onDestroy. If they never run, an order left unconsumed from an earlier session probably just sits there. I'll call R2GoogleIabApi.onCreate right after initApp. I'll also add an onDestroy override that calls R2GoogleIabApi.onDestroy so whatever it sets up is released. Hooking this into Init or Login instead would tie recovery to the game's own call order. onCreate runs once per activity, so a pending purchase is retried no matter what the game does next.

These billing pieces keep process-wide state, which matters for the tests. IabResubmitOrderHelper and GoogleIabOrdersHandler hold static instances. The fake store used in tests, PaidPlayStore, remembers what is owned. The setup already clears R2TrackApi's instance. It should clear those two singletons the same way and reset the store, so an owned product from one test cannot trigger a resubmit in another.

The tests should pin behaviour from the game's side. SwitchAccount with nobody logged in must leave an AccountLoginDialog showing. A Facebook login goes through the dialog's Facebook button and answers the sign-in as "Ann". The test then feeds the returned facebookUid into getFacebookName and expects "Ann" back, and it also checks that googleGamesUid is empty. For recovery, the test marks gem_60 as owned, runs onCreate on a fresh activity, and waits until the fake server has received the enplatPay/notify request.

I also want one test that walks through Call methods not yet covered and checks that each one replies. vietnamPay with a URL pointing at the test server should answer JsonResult with "opened" and start the web activity. requestPermission with an empty permissions array should answer ParamError. rateAppInGooglePlay with an empty packageName should reply and then open the market page for the game's own package. In that test I take the web activity off the started-activity queue first, so the next started activity is the market intent and its data string can be checked.